The Chromecast comments screen (`CommentsActivity`) no longer builds against the rest of the app. Several shared helpers it relied on have been replaced by the standard AndroidX, RxJava and OkHttp APIs, or have been renamed: the colour lookup, the scheduler wrappers, the Retrofit client, the snackbar helper, the request manager and its listener interface, the cast check, and the up-next endpoint. The screen should compile again and keep its current behaviour for playback, up-next, watchlist, comments and the download snackbar, so that the cast flow can ship alongside the other screens that have already moved over.

Today this activity leans on a set of thin wrappers. `ColorResolver.resolve` looks up colours, `Schedulers2.getComputationScheduler()` and `UiSchedulers.mainThread()` set the threads for the playback-source call, and `RetrofitClient.getBrightcoveRetrofit()` builds the edge API. The telemetry calls read the request URL through `call.request().g()`, a short accessor whose meaning is unclear. The sibling fragments are moving the same wrappers to `ContextCompat.getColor`, the RxJava 3 `Schedulers`/`AndroidSchedulers`, and the plain Retrofit/EventBus/Glide method names. This file is one of the last that still refers to the old names, so it fails to build.

The fix is mostly a straight substitution. `ColorResolver.resolve(this, id)` becomes `ContextCompat.getColor(this, id)`. The playback-source chain keeps subscribing on the computation scheduler and observing on the main thread. `Schedulers.io()` would arguably suit a network call better, but that would change behaviour, and this task is only about compiling. The Brightcove Retrofit now comes from `utilities.rest.ApiClient`. I use the fully qualified name because `ApiClient` in this file already refers to `unnamed.ApiClient`, whose `ApiCallback` the class implements. Each `.g()` becomes `.url()`, which is OkHttp's accessor for the request URL. The light_gray lookup whose result is thrown away stays a no-op call. I carry it across as it is rather than drop it in the same step.

Other members were renamed, and I follow those names. `AppUtils.showDownloadSnackbar` becomes `showSavedSnackbar`, `getEpisodePath` becomes `buildEpisodeApiPath`, and `isGuestUser` becomes `isGuest`. The up-next endpoint becomes `getUpnextEpisdodes`, misspelling included, because that is what the interface declares. `VideoPlayerFragment.PlaybackState` is now `EpisodeState`. `AnalyticsTracker.updateCommentCount` becomes `updateCommentsCount`. On the comment `ApiRequestManager`, `request` is now `sendRequest` and `setCancelled` is now `setPaused`. The episode loader keeps `setCancelled`. I still need to check that "paused" on the request manager truly matches the old cancel flag in `onPause`/`onResume`. If it queues responses instead of dropping them, a comment result could now arrive after resume rather than being discarded.

The listener interface on `ApiRequestManager` gained its own method names. Rather than rename `onResponse2` and `onError`, which probably still serve `ApiClient.ApiCallback` for the episode loader, I implement the new response and failure methods as one-line delegates to them. That keeps a single handling path for both managers and leaves the `episode_api` and `comment_episode_api` key branches untouched.

The cast check in `onResume` moves from `CastSupport.canCast(this)` to `CastSessionHelper.getInstance().isCastSessionActive(this)`. The surrounding logic stays the same: on a resume that is not the first load, the activity finishes if casting is unavailable. The edge case is a session that is connecting but not yet active. If the new helper reports false there where the old check reported true, the screen would close after a brief background trip. That needs a look at the helper's definition.

Beyond getting the build to pass, a test should pin down four behaviours. A posted comment's success still updates the comment count through the new listener path. A failure still reaches `onError` with the right key. Returning to the activity with no active cast session still finishes it. The `DOWNLOAD_VIDEO_COMPLETED` broadcast with status 903 still shows the "saved to my downloads" snackbar. Telemetry for up-next and watchlist errors should carry the real request URL.